TrainingData marks its fields with a @JsonName annotation, and other models use @JsonField, @JsonKey or @k53. The JSON mapping should use Gson's standard field-name annotation, so the class keeps binding the same keys (elapsed_time, heart_rate and so on) consistently with the other models.

Right now TrainingData has eight public fields. Each carries @JsonName with a key, such as "elapsed_time" for elapsedTime and "heart_rate" for heartRate. Most keys match the field names; elapsed_time and heart_rate differ. Nothing in the file says where @JsonName comes from or which parser reads it, and the models around it use a mix of JsonName, JsonField, JsonKey and k53. I want one annotation that Gson honours directly, so I am moving to com.google.gson.annotations.SerializedName across these models and not unifying on one of the unclear local annotations.

For this class that means importing SerializedName and swapping each annotation. Every key string and field type stays as it is, so the wire format should not change. The snake_case keys are the ones that matter, because Gson's default naming would not map elapsedTime or heartRate to them. A test should deserialize a sample payload and check that elapsedTime, heartRate, distance and the other fields are filled. It also needs to be confirmed that the parsing code now uses Gson, and that the old annotation types become unused.